The ride chat screen has several money and timing bugs. The stored ride cost comes out a hundred times too large. Every "Add credit" button in the low-balance dialogs does nothing. Removing a passenger from an active ride writes that passenger back into the ride instead of taking them out. Pickup reminders do not shift by travel time, because the directions request and its response are both misread. Rides with no company radius are treated as fee-charging. Passengers need to top up their balance from these dialogs, and costs, rosters and reminders need to be correct.

In the ride-suggestion callback, `cost` is already computed in cents: the passenger cost is multiplied by 100 and cast to int. `priceTV` shows it correctly by dividing by 100. But `rideCost` then takes `cost * 100`, so any balance comparison against it works with a value a hundred times too large. That probably explains the spurious "add credit" prompts. The fix is to store `(int) cost` directly. The same callback also attaches a `ValueEventListener` on `routes/requests/<domain>/<id>/status` that calls `doAction`. Every time the suggestion data fires, another listener stacks up, and status changes run `doAction` repeatedly. I plan to drop that registration here. Before I do, I still need to confirm that the request status is observed elsewhere in the activity, so that status handling does not disappear entirely.

The "Add credit" positive buttons have empty `onClick` bodies in three places. A credits screen now exists. It reads `userID` from its intent and shows the balance from `users/<userID>/balance`. I'll add one private `addCredit()` helper next to the appeal/report launcher. It starts that activity with `user.getUserID()` as the `userID` extra, and each of the three dialogs calls it. One helper is better than three inline intents because the extra's key has to match exactly what the credits screen reads.

In the passenger-removal flow, the code calls `activeRideRef.child("passengers").child(user.getUserID()).setValue(request.getId())`. That re-adds the current user under passengers, keyed by the wrong id. The intent is to take the affected passenger off the active ride, so it should call `removeValue()` on `passengerUserId`. I'll check that `passengerUserId` is in scope and holds the passenger's id in every caller, including when the driver, not the passenger, triggers the removal. The single-value read that follows on `activeRideRef` then sees the updated roster.

The reminder logic sends `timeForPickup` as `arrival_time`. The directions service expects epoch seconds, and `timeForPickup` is probably in milliseconds, because it is used alongside a `Calendar`. So I divide by 1000. On the response side, a leg has no top-level `value`; the seconds live under `duration.value`. The current `getDouble("value")` probably throws a JSONException, so the reminder never moves back by travel time. Reading `legs0.getJSONObject("duration").getDouble("value")` fixes that. I'll leave the empty-routes path unchanged.

When the summary intent is built and `request.getCompanyRadius()` is null, `mustChargeFees` defaults to true. A ride with no company radius has no configured fee policy, so charging fees by default is wrong. The default becomes false, and the company's `isMustChargeFee()` still decides when a radius exists.

For tests, I'd pin down the following. First, a suggestion priced at a known amount yields a `rideCost` equal to the cents shown, not a hundred times it. Second, tapping "Add credit" starts the credits activity with the current user's id as `userID`. Third, after a passenger is removed, the passenger's node under `passengers` is gone rather than rewritten. Fourth, the reminder URL carries seconds and a canned legs response shifts the reminder by `duration.value`. Fifth, a request with no company radius sends `mustChargeFees` false. A test that a repeated suggestion callback does not trigger `doAction` more than once per status change would guard the listener removal.